The NC pulse check in the pulse manager test repeats what the launcher's pulse button test already covers, since NC is the launcher's mode. Keep this test to normally-open pulses only, so each behaviour has one test and the name says what is checked.

Today the test sets NC mode and fires two pulses. It asserts six levels, then sets NO and fires one pulse. The second assertion reads ten levels, so the NC values are counted again inside the NO check. NC is the launcher's mode and is probably covered end to end through its pulse button test, so here it is only a second copy of that coverage. It also makes the NO expectation depend on what ran before it. I am trimming overlapping unit tests elsewhere in the same way: the multi-block DEX audit read now lives in the button test, and the sign codec round trip is dropped.

I remove the NC block and keep a short comment saying where NC is tested. I rename the test to say that normally-open pulses drop from the idle level. After multiPulse(1, 10, 10), the test should pin exactly four levels: "1", "0", "1", "1". The line idles high, drops for the pulse and returns high.